The match physical-appearance observer casts the fragment's view binding to MatchPhyApprearancesFragmentBinding even though it probably already comes back with that type. The redundant cast is noise that hides type mismatches. We want it dropped with no change in behaviour.

Inside MatchBodyObserver, once both getUserDetails() and getProfileAttributes() are non-null, the observer reads fragment.getViewBinding() and explicitly casts the result to MatchPhyApprearancesFragmentBinding before filling in body-type matches from the comma-separated keys. If the fragment's getViewBinding() is already typed as that binding, which I infer from how the fragment is used, the cast does nothing. It only clutters the code, and it would turn a future type mismatch into a runtime ClassCastException instead of a compile error. I'll assign the result directly and keep the local's declared type.

I need to confirm the fragment's return type before I rely on this. If it is generic or a base binding type, the cast has to stay. Nothing else in the observer changes: the null guards, the attribute iteration and the destination list all remain as they are. A test should check that the body-type views are still populated for a known set of stored keys.